The image picker on the picture-upload screen is configured through a chain of single-letter calls: a, b, c, d and e, with a used for many different settings. Nobody can tell from the code which setting each call changes, so the picker is hard to maintain or adjust. The same is true of how the selected paths are read back afterwards. The screen should configure the picker and read its result through Matisse's named builder API. The picker must behave exactly as it does today.

Right now the method that opens the picker builds a Matisse request with calls like a(EnumSet…, false), a(true), b(true), c(true), a(CaptureStrategy), a(maxPicNum), d(gridSize), c(1), a(0.85f), a(Glide4Engine), a(listener), d(false), b(10), a(listener) and e(requestCode). The argument type is the only thing that tells the overloads apart, and c(true) and c(1) clearly mean different things. onActivityResult then reads the picked paths with Matisse.a(data), but only when requestCode is 23 and the result is RESULT_OK.

I'll map each call by its position and argument type to the library's named method. That gives from, choose, showSingleMediaType, countable, capture, captureStrategy, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, setOnSelectedListener, originalEnable, maxOriginalSize, setOnCheckedListener and forResult, and obtainPathResult for the result. All values stay as they are: the four MIME types, the fileProvider authority, the limit of 15, the GifSizeFilter bounds, the 0.85f scale, orientation 1, original disabled with a size of 10, and request code 23. The order of the chain also stays. This keeps the change to naming only.

The sibling upload activity builds an almost identical chain, so I'll convert it the same way. Pulling both into one shared helper is tempting, but their grid sizes and listeners differ, and merging them would be a separate change. Other screens probably use similar unclear calls (EventBus, for example), and those are worth converting alongside this one. A test should confirm four things: the picker still opens limited to 15 images of the listed types, camera capture still works, the code passed to forResult still matches the 23 checked in onActivityResult, and the returned paths are still added from the previous list size onward.